ArcPath and the rest of the ShapePath family declare their paths with the type java.awt.geom.h, which is not a JDK type, so this code cannot compile against a standard JDK. The fill, stroke, shadow and combined path methods should declare real java.awt.geom types, so the shape path code builds and callers get a standard path type they can work with.

Right now ArcPath's private createArcPath, its three overrides, and the locals originalPath and converted all use java.awt.geom.h. That name is unclear and does not resolve to any JDK class. The abstract ShapePath methods getFillPath, getStrokePath and getShadowPath, and the final getCombinedPath, use the same name. Because the overrides must match the abstract signatures, I have to change ArcPath together with ShapePath, LineImpl and RectangleImpl, all to java.awt.geom.GeneralPath. CoordinateSpace.toPath is moving to take a Shape and return GeneralPath, so the converted local lines up with it. I keep the fully qualified name the file already uses rather than adding an import. That keeps the edit to a pure type swap with no other churn.

Some things still need a look. GeometryPool.obtainInitialized and release have to accept and return GeneralPath. The odd member calls stay as they are and need checking too: originalPath.a(translation), translation.c, arc.a and targetRect.a(). The duplicate Point2D import in CoordinateSpace also needs checking. A test should pin down that getStrokePath on an arc returns a GeneralPath placed within the given bounds. It should also check that getCombinedPath still returns null only when both the shadow and the stroke are null.